The report-options screen builds its click streams through an unclear helper, `g.g.a.d.a.a(...)`, applied to each view. The name says nothing about what it does, so anyone reading `getNavigateUpRequests`, `getReportOptionsSelectEvents` or `getStolenContentOptionSelectEvents` has to chase it down to learn these are plain click streams. Other screens, such as the report-messages, explore-feed and profile-header views, are moving to the readable RxBinding click API. This view should match them. Its behaviour must not change: each option still emits the same key string, and the stolen-content option keeps its own separate stream.

Today every interactive view in ReportOptionsView is wrapped in `g.g.a.d.a.a(view)`. The results are typed as `Observable<Unit>` and mapped where needed. The back button feeds `getNavigateUpRequests`. Seven option TextViews are each mapped to a fixed key ("violence", "nudity", "harassment", "children", "regulated", "spam", "privacy") and merged into one stream. The stolen-content option stands alone in `getStolenContentOptionSelectEvents`. Since the call yields `Observable<Unit>` from a view, it is almost certainly a view-click binding. I can't tell that from the name, though, and that opacity is the problem.

The fix is to call RxBinding's `clicks()` extension from `com.jakewharton.rxbinding3.view` directly on each view and add the import. The sibling views being migrated use exactly this form, so consistency argues for it over a local helper or a hand-written click listener. A local helper would keep an extra indirection. A manual listener would have to reimplement disposal and main-thread checks that RxBinding already provides. `clicks()` returns `Observable<Unit>`, so the return types and the `.map { ... }` calls stay as they are. The keys, the merge of seven sources, and the separate stolen-content stream all remain untouched.

Edge cases are few. `findViewById` is still evaluated each time a method is called, so callers subscribing before inflation behave as before. RxBinding's click observable sets a single listener on the view, so a second subscription replaces the first. I should check that the old helper behaved the same way and that no caller subscribes twice to the same option. The project also has to declare the rxbinding3 dependency. The other screens importing it suggests it does, but I should check the build file. Other call sites of the old helper across the codebase probably need the same treatment, and that is happening in parallel.

A test should pin down the mapping. Clicking each option view should emit exactly its key on `getReportOptionsSelectEvents`. Clicking the stolen-content option should emit on its own stream and never on the merged one. Clicking the back button should emit one `Unit` on `getNavigateUpRequests`.